Deleting a folder can wipe out rows that belong to other folders. When a folder is deleted, its own entry and everything below it are removed from the file, sync-file, cache, favourites, search and offline tables. "Everything below" is matched with a LIKE pattern built from the folder's path. If the path contains an underscore or a percent sign, those characters act as wildcards. So deleting "my_docs" can also remove the records under "my-docs" or "myXdocs". A deleted folder should remove only its own descendants, whatever characters its path or name contains.

Each of these delete helpers (deleteFileDataForDelete, deleteCacheDataForDelete, deleteFileDataForFav and deleteSearchDataForDelete) does two things. It removes the listed row by exact match on referencefolder and filename, which is fine. It then removes the subtree with "referencefolder LIKE ?", and the argument is listFolder(folder) + filename + "/%". That argument carries the raw path. SQLite's LIKE treats '_' as any single character and '%' as any run of characters, so an underscore in a folder name widens the match to sibling paths. A percent sign widens it much further. Names with underscores are common, so this really loses data.

The fix is to escape the path before appending the trailing '%' and to tell SQLite which escape character is in use. I'll use backslash. The prefix needs backslashes doubled first, and only then '%' and '_' prefixed with a backslash. If I did it in the other order, the backslashes just inserted would get doubled again. The clause becomes "referencefolder LIKE ? ESCAPE '\\'". In Java source that is a single backslash inside the SQL literal, which is what ESCAPE requires: exactly one character.

I'll put the escaping in one small private helper next to listFolder and countRows. It takes the folder path ending in "/" and returns the escaped pattern with '%' appended. Four call sites here share it.

I considered replacing LIKE with a range comparison, such as referencefolder >= prefix AND referencefolder < prefix-with-last-char-bumped, or with substr(referencefolder, 1, n) = prefix. Either avoids wildcards completely. But the range form needs care with character ordering and collation. The substr form needs the length computed in characters the same way SQLite counts them. Escaped LIKE keeps each query's shape almost unchanged and is easy to check.

One thing LIKE still does in SQLite is match ASCII case-insensitively. A sibling differing only in letter case, for example "Docs" next to "docs", would still match. That is a separate behaviour I am not changing here; I'll flag it rather than fold it in.

The trailing "/" before the final '%' already keeps "docs" from matching "docs2". It stays inside the escaped part, which is harmless because '/' is not special.

The same pattern exists in the offline table's delete in the offline utility class. That one also filters on isfromsync. It needs the same escaping and ESCAPE clause, written there inline. Other LIKE queries over referencefolder elsewhere, such as counts or moves, probably have the same flaw and still need a look.

Tests should create rows under "a_b/" and "axb/" and delete folder "a_b". Only the first subtree's rows should go. A second case should do the same with "a%b" against "aXYZb". A third should use a name with a literal backslash and check that its own children are still deleted, so the escaping does not break the matching it is meant to do. For favourites, the issyncthumb filter should still hold, so rows with the other sync flag survive.